This setup processor still imports the My Oracle Support model classes MOSException, MOSSession, IMOSFacade and MOSFacadeFactory from the public emSDK package. Those classes now live in the internal SDK, so the file fails to compile. It needs to reference the relocated classes so it builds and runs again.

The processor builds on AbstractSetupProcessor and uses IMOSFacade obtained through MOSFacadeFactory, working with MOSSession and handling MOSException. All four come from oracle.sysman.emSDK.core.mos.model and its data and facade subpackages. The MOS model has probably moved into the emInternalSDK namespace, since it is not meant to be a public SDK surface, and the old imports no longer resolve. The fix is a straight repoint of the four imports to oracle.sysman.emInternalSDK.core.mos.model with the same subpackage layout. Class names and method signatures should stay the same, so the code body should not need edits.

I am not adding a compatibility shim back in emSDK, because that would keep the internal API exposed publicly. JDBCUtil, Logger and EMExecutionContext remain in emSDK and are untouched. Other callers of the MOS model across the project probably need the same update, so I should search for the old package. Compiling the module and running the existing setup-processor tests is the check.